Photo records are currently uploaded to /api/image-file/ as a plain POST whose body is the serialized record. The actual image file on the device never reaches the server, so synced photos arrive as metadata with no picture. Photos should be sent as a file upload. The photo's own scalar fields go along as form fields and its local file goes as the file part, sent from the path stored on the record. Other upload types must keep working as they do today. Photo locations are still sent with the record each photo belongs to.

The upload manager walks the UploadQueries in queue order. For each record it builds a RequestParams with URL, device id, APK version, the query's request type, the body produced by body(upload), the callback and the Realm references. It then hands that to onNextSyncCall. Nothing in this request carries a file. For the photo query, SyncUtil now marks the request type as RequestType.PUT_MULTIPART instead of POST. This manager has to react to that by attaching the photo's file and its form fields. Otherwise the new type would go out with no file at all.

I compute body(upload) once into a local variable. Both withBody and the multipart part then derive from the same object, which matters because body() may copy or trim the record. I add withMultipartFile only when the query's type is PUT_MULTIPART and pass null otherwise, so every other query builds the same request as before. The form fields come from serializing the body with a Gson that excludes fields without @Expose. This reuses the same field selection the JSON uploads already rely on, so I don't have to hand-list PhotoRealm's columns. I keep only entries where isJsonPrimitive() is true and store their string value. Nested objects and arrays, such as a location, are dropped. That fits, because the photo's location goes up with its parent record. The file is a new File built from ((PhotoRealm) body).getLocalFilePath().

This relies on two assumptions. First, the body for a PUT_MULTIPART query is a PhotoRealm, or the cast fails. Second, toJsonTree produces a JSON object. Both hold for the one query configured this way, but any future multipart query must return a PhotoRealm body. JSON nulls are not primitives, so null fields are simply omitted rather than sent as the text "null". The local file might be missing or the path null. A null path makes new File(...) throw, so I should check whether getLocalFilePath can be null for a complete photo. A missing file is left for the HTTP layer and the callback to handle.

Elsewhere, RequestType needs the PUT_MULTIPART value, and RequestParams needs the MultipartFile type plus withMultipartFile. The code that executes requests must build a multipart PUT from it. I should probably confirm that this code ignores the JSON body when a file part is present. A test should check a few things: a PUT_MULTIPART photo query yields a MultipartFile whose fields hold only the exposed scalar values and whose file points at getLocalFilePath. A POST query should get a null multipart file, and nested fields should not appear as form fields.